The pricing screen's selection effect, which runs when a payment reaches the Paying state, cannot be read or maintained. It is written against types and calls with unclear short names (u1_2, vf.l_2, kf.d_2, gg.g_2.c, g(null)), so nobody can easily tell what state it reads, which job it cancels or how it starts order polling. It also carries unused locals. I want it expressed with the ordinary Compose, lifecycle and Kotlin coroutine APIs, with exactly the same behaviour: act only on Paying, move to Polling, cancel any previous poller, and start and keep a new one.

Today PricingSelectionEffect is a suspend lambda with a single step. It reads the current PaymentState out of uiState. If that state is PaymentState.Paying, it takes the order id, sets purchaseStepState on the view model to Polling(orderId), calls g(null) on any existing pollingJob, and stores a new job made by gg.g_2.c from y0_2.a(viewModel) and a PollOrderCoroutine instance. Any other state falls straight through to returning the unit value. That behaviour is right. The problem is that almost every type and call it uses has a name whose meaning is unclear, so the intent has to be guessed from context.

From how they are used, the names map onto familiar APIs. The base class is SuspendLambda, the interface is Function2<CoroutineScope, Continuation<? super Unit>, Object>, the state holder is a Compose MutableState, the callback is a Function1, and the continuation is Continuation. ff.u_2.b(result) behaves like ResultKt.throwOnFailure and ff.i0_2.a like Unit.INSTANCE. The job field behaves like a kotlinx Job, with g(null) acting as cancel(null). y0_2.a(viewModel) acts as ViewModelKt.getViewModelScope, and gg.g_2.c(scope, null, block, 3) looks like launch called with its default arguments. I'll switch each one to the named API and keep the DebugMetadata annotation values exactly as they are.

For the launch call I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than reproducing the default-mask form. That reads plainly and should match what the mask 3 call produced, since both leading arguments were left at their defaults. For the polling body I'll use a lambda that delegates to PollOrderCoroutineKt.pollOrderCoroutine(viewModel, orderId, continuation) instead of building a separate coroutine class instance. That needs a look: the function has to exist with that signature and must do the same polling work PollOrderCoroutine did. The view model field also has to be reachable as job, which means checking that PricingViewModel declares it under that name and as a Job. Since nothing else in this change touches those pieces, both have to hold already or be lined up alongside.

Two locals go away. The first is the COROUTINE_SUSPENDED marker, which is never used because nothing here suspends. The second is the read of PricingComposables.privilegeItems into a List, which is also never used. Dropping the second removes a static read, which should have no effect unless that access has a side effect worth checking. The invoke bridge no longer needs to cast the scope, because create takes Object. The comment above the job handling still mentions g(null). With cancel in its place it reads a little stale, but it still describes the order of operations correctly.

On edge cases, a null previous job must be skipped without error, which the null check keeps. Any state other than Paying, such as Polling or an idle state, must leave purchaseStepState and job untouched. Cancelling happens before the field is replaced, so the next Paying state finds the latest poller and not an orphan. The part of the Paying branch between reading the order id and setting Polling, which is probably where onLinkSelected comes in, stays as it is.

A test should run the effect with uiState set to Paying and check four things: purchaseStepState becomes Polling with the same order id, a prior job gets cancelled, job holds a new active job, and onLinkSelected is invoked just as before. A second test with a non-Paying state should confirm that nothing changes and no job is launched.